The main screen's top-up of a wallet in debt fails: ProfileRepository's topUp, topUpWith and topUpWithFallback only throw UnsupportedOperationException. They should run the same prepare, pick-method and confirm steps as the not-enough-funds top-up. WalletService's documentation should then describe that shared behaviour correctly.

Today WalletService's class comment says the main screen's debt top-up steps (ProfileRepository topUp, topUpWith, topUpWithFallback, chained by CheckoutEventHandler 19, 23, 24) have no body. That matches the code: each one throws. applyCoupons already applies the mapper to SearchPresenter.TOP_UP_METHODS and gives back a Maybe. Its comment names only CouponListMapper 1 as the opener of the method list.

I won't copy the three steps. ProfileRepository will extend WalletService and delegate to prepare, applyCoupons and confirm. topUpWith also sets the info's discount type, BY_COUPON or BY_CARD, from the picked method. Because topUpWithFallback is static, confirm probably has to be static too; I'll check. I also need to check that TopUpInfo is accepted as a CheckoutRequest. So this file's comments change: the class comment now says the ProfileRepository steps are these methods, and the applyCoupons comment also names OrderListMapper 1. When nothing is picked, the Maybe is empty and the top-up still ends without setting a discount type. A test should pin down that picking a coupon gives BY_COUPON, any other method gives BY_CARD, and an empty pick stops the chain.